The stub class _StubDataCollector, which forwards DataCollector calls through a proxy, names its parameters inconsistently and vaguely. The four add overloads call their event pe, ae, ae and lce. init takes (setup, id), and bindFc takes (id, dest). These names say little about what the values are. They also differ from the names used in the sibling stubs, which are being moved to descriptive names such as event, testId, bladeId and clientItfName. I want the parameter names in this stub to match, so that readers see what each argument means. Behaviour must stay exactly the same.

Today every overridden method in _StubDataCollector follows one pattern. If outsideOfConstructor is set, it builds an Object array from its parameters, wraps it in MethodCall.getMethodCall with the matching overridenMethods slot and genericTypesMapping, and passes that to myProxy.reify. Otherwise it calls the superclass method with the same parameters. The names in these methods are short and uneven. The ProbeEvent overload uses pe. The ActionEvent and AlarmEvent overloads both use ae. The LifeCycleEvent overload uses lce. init(Serializable, String) calls its arguments setup and id, and bindFc calls its interface name id. Nothing here is broken; the code is just hard to read and out of step with the other stubs.

The sibling stubs are moving to event for all add overloads, clientItfName for the Fractal interface-name argument, and testId and bladeId for init. I'll use the same names here. A single event name for all add overloads reads naturally because the overloads are already told apart by parameter type. clientItfName says what the String in bindFc actually is. For init, testId and bladeId describe the Serializable and the String, where setup and id did not. I'm not going to reorder, retype or restructure anything; the reify-versus-super pattern stays as it is.

The main risk is argument order. The Javadoc on slot 11 already warns that the (Serializable, String) lookup must match the order of the array, and that swapping the two would still compile. So in init I have to rename in place: testId takes the Serializable position and bladeId the String position. Both the array and the super.init call must keep that order. The same care applies to bindFc, where clientItfName stays first and dest second. In each method the rename has to reach the signature, the array literal and the super call together. Otherwise a leftover old name would fail to compile, or, worse, refer to something else. The overridenMethods indices (0, 3, 6, 11, 12, 14) stay as they are.

Because the slot 11 comment names the array contents, I'll reword it to mention testId and bladeId so it doesn't describe names that no longer exist. The other comments, on slot 0 and on slot 14's (String, Object) order, don't mention parameter names, so they can stay. The companion stub for the same class carries a similar comment next to the types13 lookup, and that comment needs updating as well. Other methods here, such as setFilter, unbindFc and equals, probably already use suitable names, but I'll check them for consistency.

Java parameter names are not part of the call protocol, and reify gets its arguments positionally, so the rename should not change behaviour. What a test should confirm is that the stub still compiles against DataCollector. It should also check that calling add with each event type, init, and bindFc through a proxied instance still sends the arguments in the same positions to the same overridenMethods slot. For init, a test that passes distinct Serializable and String values and asserts their positions in the reified call would catch any accidental swap.